The ad-initialization path in AdManager has leftover noise. There is a clock read whose result is thrown away, and the settings lock is copied into a throwaway local before it is synchronized on. Both make the startup code harder to read. This should be tidied up without changing behaviour.

Inside the initStarted guard, the init path calls System.currentTimeMillis() and does nothing with the result. It is a bare statement with no effect on any state, so it only suggests timing logic that doesn't exist. I'll drop it. Later, the code assigns instance.settingLock to a local Object named object and synchronizes on that. Synchronizing directly on instance.settingLock locks the same monitor. The field is read once either way, at the moment the block is entered, so the locking semantics stay the same.

I'm not adding timing or logging in place of the clock call, because nothing consumes it and inventing a metric is out of scope. The try block with prepareManager and zzs keeps its current contents, as do the null-activity check and the SdkInitListener setup. No other file needs a matching change. No new test is needed, but existing tests around init and the once-only initStarted behaviour should still pass.